When the app is opened from a push notification whose URL is meant for another screen, such as "warningLamps", opening the special accessories area from the car tab does not work: the list never appears. The leftover push URL is not an accessory link, so it should simply be ignored, and the accessories should list as usual. This matters because members who arrive from any unrelated push lose access to the accessories screen until the app is restarted.

In SpecialAccessoryFragment, the deep-link handling runs whenever PushIntentModel's url is non-empty or a specialAccessoryCode was passed in, and it runs again on every Success event. When no code is passed in, it takes the second segment of url.split("/"). A push URL like "warningLamps" has no "/", so index 1 is out of bounds. That lookup sits before the try block, so the exception escapes and the list never shows. The url is still non-empty because the other push's URL stays in PushIntentModel, so the guard does not stop this path.

The smallest fix is to move the computation of specialAccessory inside the existing try. A URL without a second segment then matches no accessory, and the code falls through to the normal list. I could use getOrNull(1), check for an "accessory/" prefix, or clear the push URL elsewhere. Clearing the URL might break the flow the other push's screen relies on, and a prefix check would put knowledge of URL formats into this fragment. Moving the lookup keeps the "code takes precedence" rule unchanged. I still need to confirm that the catch clause of that try covers IndexOutOfBoundsException. I will update the comment to say that another push's URL matches nothing.

For the test, carTab needs to accept a launch intent, defaulting to AppHost.launcherIntent(), and pass it to host.launch. The new test launches MainActivity with an Intent carrying the extra "Url" set to "warningLamps". It opens the accessories area and waits until SpecialAccessoryFragment is in the car frame. It then waits until the recycler's adapter reports three items and has children laid out. The count of three probably comes from the TestBackend fixture data.